MainActivity holds fields for GameBetFragment and GamesFragment, and exposes static accessors, only so that tests can reach them. The fragment manager already tracks these fragments. Drop that bookkeeping and have tests find the fragments and the sliding menu through the activity's own views and fragment manager.

MainActivity keeps gameBetFragment and gamesFragment as fields and publishes static getters, getGameBetFragment and getSlidingMenu, for use outside the class. GamesFragmentTest calls getSlidingMenu to check that the menu closes after a dialog choice. AppStartTest calls getGameBetFragment. gamesFragment is never read through any accessor, and onCreate only needs the fragment instances long enough to add them. I'll keep profileFragment and its accessor, because the helper classes probably still use it. The "already created" check will now look up profileFragment, so a restored activity still skips the transaction.

In the tests I'll get the same objects without help from the activity. GamesFragmentTest will look up the view R.id.slidingmenumain and cast it to SlidingMenu. I'm assuming that is the id of the sliding menu view, which I still need to confirm in the layout. AppStartTest will ask the fragment manager for R.id.content_frame. The tests should still prove that the menu is no longer showing after the change action and that the bet fragment is added. Any other callers of the removed getters still need a search.